MediaExporter keeps two public fields, value and value2, that hold whatever the last two constructor arguments are. Nothing needs them, and their names say nothing about what they hold. Stop storing them so the class keeps only the dependencies it actually uses, and keep construction working for existing callers.

Today MediaExporter's constructor takes a file store, export paths, a key-value store, device settings, a ListeningExecutor and two trailing Object arguments. It copies all seven into public final fields. The last two become value and value2, and nothing I can name depends on them. They read as meaningful state when they are probably only filler passed along by the component. Several sibling classes, such as ModeSwitcher, ClientFactory and CaptureEnvironment, follow the same pattern, so I'm treating it as one cleanup across all of them.

I'll drop both fields and their assignments. I'll keep the seven-argument constructor and rename the last two parameters to unused and unused2, so the component that builds MediaExporter compiles without changes. Removing the parameters would force edits at every construction site and gain little. Because the fields are public, I still have to search for readers of value and value2 on MediaExporter before I delete them. A test should check that construction with any two trailing objects still succeeds and that the five named dependencies are stored as given.